Several fragments, including the video details screen, wrap calls in casts that do nothing. Examples are casting `this` to listener interfaces the fragment already implements, and casting `getActivity()` to `Context`. This noise makes the setup code harder to read and looks as if something unusual is going on. The wanted outcome is the same code with the needless casts gone and the behaviour unchanged.

In the comment list setup of `VideoDetailsFragment`, I pass `this` to `setListener`, `setOnLoadMoreListener` and `setOnItemLongClickListener`. Each call casts it first to `VideoCommentAdapter.UserClickListener` or to a `BaseRecyclerAdapter` listener interface. In `adjustPlayerSize`, `getActivity()` is cast to `Context` before it goes to `DensityUtil.getScreenRect`. Probably the fragment implements these interfaces, and an activity is a `Context`, so every cast is a plain upcast the compiler would apply anyway. I still need to check the declaration for the listener types. The casts hide that and suggest a conversion that isn't happening.

I drop the casts and keep the calls as they are. The one risk is overload resolution. If a setter or `getScreenRect` had several overloads, removing a cast could change which one is picked or make the call ambiguous, so I'll check those signatures. The same cleanup applies in the attention, skill list and chat room fragments, and to an `(int)` on `getChildAdapterPosition`. In `ChatRoomFragment` I keep the cast on the `null` argument, since it may select the overload. Success means the project compiles and comment loading, long-press and player sizing behave as they do now.